The shared test steps are copied across several base classes and tests. Sign-in through the login dialog lives in ScanTestCase, in SearchJobCase and partly in EmailLoginTest. Opening a menu tab, typing into a field, reading a view's text and waiting for text are each written more than once. The Conscrypt-off setting is also repeated on single classes. Each copy has drifted a little, and a new job has to pick one or add another. I want one home for these common steps, so that scan, search and login tests all share the same sign-in and screen helpers.

ScanTestCase has its own signIn. It clicks sign_in_at_thefind on whatever screen is showing, fills email_field and password_field in ShadowDialog.getLatestDialog(), taps login_btn, and waits until Settings.getInstance().isLoggedIn(). It also has a static text(View, int) helper and a @ConscryptMode(OFF) annotation. SearchJobCase repeats the sign-in, but opens the settings tab first, and it has its own menu, type, waitForText and setLocation. EmailLoginTest has openSettings and a submit helper for the dialog. These are all the same steps written in different ways.

I want to move them into AppTestCase. That base class gets type, a static text(root, id), waitForText(root, id, wanted), a menu that returns the mainframe's child screen, search, results, and two signIn overloads. One overload signs in from Settings. The other signs in from any root that holds the sign-in button. Both use one submit for the dialog. With that in place, ScanTestCase only keeps what belongs to scanning. That is the started scanner intent, the ActivityController, and its text(int) overload. That overload still calls the inherited text(decorView, id), and Java resolves this overload across the superclass without trouble. I could instead leave each base class with its own copy and only fix the drift. But then the next job would copy one more time, so one place is better.

There are edge cases. The plain signIn(email, password) now opens the Settings tab before it clicks. The old scan version clicked on the current screen. So I need to look at the scan tests that sign in: either Settings is fine for them, or they should pass their own root. The Conscrypt annotation also leaves ScanTestCase. I still need to check where Conscrypt gets turned off now, probably once for all tests, because the replacement server's TLS depends on it. Tests should show that sign-in through the shared helper reaches isLoggedIn, and that EmailLoginTest still sees "Welcome Alice".